In TextIO, the Formatter that writes records to the text file sits in a field named just `x`, while its reading partner is `in`. Readers can't tell its role from the name. It should get a name that pairs with `in`, and behaviour must not change.

TextIO keeps a Scanner in `in` for reading and a Formatter in `x` for writing. `openFile` creates it from the path, `addRecords` formats each string of the list followed by " \n", and `closeFile` closes it. The only clue to what `x` is comes from the trailing comment. I'll rename it to `out` so it mirrors `in`. A longer name like `writer` would also work, but `out` keeps the pair symmetric. The same kind of cleanup is happening in Button, where `setClick`'s parameter `boop` becomes `click`.

The field is private, so the rename only touches the declaration and the three methods that use it. The error handling stays as it is: FileNotFoundException and the generic catch in `openFile`, and the NullPointerException catches with their messages. Other classes can't see the field, so I expect nothing outside the file needs to change, though a quick compile will confirm it. A test should check that a file opened, written with a few records, and closed contains each record on its own line in the same format as before. It should also check that calling `addRecords` or `closeFile` without a successful open still prints the error messages instead of throwing.